When a teacher logs in and edits the phone number field while the login request is still in flight, the app saves the edited number instead of the one that was actually sent and verified. The saved number should always be the one used for the successful login.

In the login method, the request is built by reading phoneText.get() into loginRequest. When the response arrives, the onNext callback reads phoneText.get() a second time and passes that to onLoginSuccess. phoneText is a live, editable field, so anything typed between sending and receiving replaces what gets stored. The server then authenticates one number while the app records another.

The fix is to read the field once into a final local while building the request. I use that local for setPhone and capture it in the callback. I could instead pull the phone back out of loginRequest, but a local is more direct and does not depend on a getter existing. The verification code has the same read-once shape, but it is only used in the request, so it needs no change. A test should start a login, change phoneText before the response, and check that onLoginSuccess receives the original number.